The Excel purchase/sales report (the "Nabavka" option on the export.izv_excel_nabavka_prodaja screen) has no automated test, so a regression in what lands in nabavka.xlsx would go unnoticed. I want a test that books a single purchase receipt for one warehouse and day, runs the purchase export, and checks the resulting spreadsheet: the article code, quantity, purchase value, supplier name and invoice number for that receipt, and that no other rows appear. The test must leave no data or files behind, so the other export tests are not affected.

The test class already exercises other export screens through helpers like otvori, polja, radi and zatvori, and reads zipped output with unzip, but nothing covers the Excel purchase report. The report writes nabavka.xlsx into the working directory when printPressed is called on the UnosFrame with "Nabavka". I plan to seed one incoming document myself: a promet row of type UL with document number 9821, dated 2026-12-02, tied to the test warehouse (sklaid), the current company year (Procedure.godina_preduzeca) and the fixture partner (komtid), with invoice U-9821. It gets one promets item of 10 pieces at purchase price 2, value 20. Restricting the screen to that single day and warehouse, with an empty article filter, should keep any other fixture traffic out of the file.

For the assertions I read the first sheet and build a map from the header row to the first data row with DataFormatter, instead of hard-coding column indices. That way the test checks meaning (Sifra_Artikla, Kolicina, Nabavna_Vrednost, Naziv_Dobavljaca, RACUN) and does not break if the column order changes. The expected values 9982 and "Apoteka export" are probably the article code and partner name set up in the base class; I still need to confirm that. I also assert that getLastRowNum is 1, meaning exactly one data row, which catches duplicated rows or leaked rows from other documents. radi should probably return the collected errors, so I expect an empty list.

Cleanup matters because the file goes into the working directory and the rows go into the shared test database. The finally block deletes nabavka.xlsx and then the promets and promet rows, in child-then-parent order, even when an assertion fails. The frame is closed afterwards. Document number 9821 and the 2026 date are chosen so they are unlikely to collide with other tests' data.